The calendar screen test only checks today's switches and the pregnant switch. It presses them by calling performClick straight on the view objects, so it would still pass if a switch were hidden, zero-sized or covered by another view. It also says nothing about the record rows below the switches: leucorrhea, discomfort, ovulation strip, early-pregnancy strip and remark should each open their profile form with the right profile type, and the basal temperature row should ask for the day's temperature. I want the test to tap where a user would tap on a phone-sized screen, and to cover those rows too.

Today the test logs in, adds a prebornday question and starts DynamicActivity with a PrepregnantHomeProvider. It then takes the MenstrualCalendarFragment's data binding and calls performClick on filterTwoCheck, filterOneCheck and filterThreeCheck, and on the confirm button in the dialog. performClick skips layout entirely. A switch that is laid out off screen, has no size, or sits under an overlay would still fire its listener, so the test proves the wiring and not what a user can reach.

The project has a Screen helper in the testing package that taps a view at its place for a given activity or dialog. I'll use it for all four presses. That gives me real-position taps at a phone's size without writing touch-event code in this test. I'll also change the class comment to say that taps go to the views' places and that each record row opens its form, so the intent is clear to the next reader.

The new test has to start the calendar the same way, so I'll move the start-and-build step into a private open() helper and call it from both tests. Doing it any other way would put two copies of the same two lines side by side.

The record rows are not exposed as named fields I can count on, and I'd rather find them the way a user does, by the words they show. So row(Activity, String) walks the decor view with findViewsWithText. That search matches substrings, so I keep only a view whose text equals the word exactly. I return its parent, because the tappable thing is probably the row container and not the label. If nothing matches, it throws an AssertionError naming the word, so a renamed label fails with a clear message. Returning the parent assumes each label sits directly in its clickable row; if a label is nested deeper in some row, the tap would land on a plain layout and the test would catch it.

For each of 白带情况, 不舒服, 排卵试纸, 早孕试纸 and 备注, the test taps the row and reads the last started ProfileActivity intent. It pulls the ProfileRequest out of the key_request_data extra and checks that its profile type matches: _ppreg_leucorrhea, _ppreg_uncomfortableness, _ppreg_plsz, _ppreg_hcg and _ppreg_remark. Because started() returns the latest intent for that class, each pass checks the newest launch, not one left over from an earlier row. The 基础体温 row does not launch an activity. Tapping it should show a dialog, so I check that ShadowDialog's latest dialog is showing. This test uses a different phone number, 13900000242, so its records don't mix with the first test's.

Nothing else has to change outside the test. Besides the Screen, ProfileActivity and ProfileRequest imports, I need the Activity, View, TextView and ArrayList imports. The test pins down three things: each row is reachable by a tap at its laid-out place, each one opens the form with the right profile type, and the temperature row opens its prompt.